The SDK sends its network calls through more than one request class. The statistics calls in StatManager have moved to the shared request class, but the ad-click and wise-media reporting in UserActionReporter still use HttpTask. These two reports should behave like every other SDK call: the same timeouts and failure reporting to the callback, and they should follow the sdk.server system property, so a local test server can receive them alongside the rest.

UserActionReporter builds its two wise-media requests, the click report and submitWiseMedia, as HttpTask instances. It passes the context, a null dialog, a WiseMediaParser and a ResponseCallback. The shared HttpRequest takes the same four arguments in the same order: Context, Dialog, ResponseParser, ResponseCallback. It also uses the ResponseCallback from the same net package that this file already imports. So I only swap the import and the type on both construction sites and leave the callback bodies alone. Writing a local adapter or keeping HttpTask around for this one caller would leave two request paths to maintain. The dialog stays null, so HttpRequest shows no progress dialog here.

Some things still need a look. WiseMediaParser extends StatParser, so StatParser has to satisfy ResponseParser, because HttpRequest calls parser.parse(String). I should search for any other HttpTask users before deciding whether that class can go. The failure behaviour also changes. A reply other than 200 or a parser exception now reaches onFailure, and the existing comment says a failed click is neither retried nor recorded, so onFailure must not write the IF_SUBMIT_WISE_MEDIA_KEY preference. A test should set sdk.server and check that both reports go to that server, followed by the original host and path. It should also check that a successful submitWiseMedia stores "true" under IF_SUBMIT_WISE_MEDIA_KEY, and that a non-200 reply or an unparseable body calls onFailure and leaves the key unset.